In ColumnGridLayoutManager, the large-screen span calculation stores the per-column width in a variable called averageColumns. The name suggests a column count, not a width. A comment has to explain this, which makes the sizing logic easy to misread. The name should say what the value is, a target column width, so future edits don't introduce mistakes.

On large screens the code divides the screen width by oldCount and stores the result in averageColumns. That value is a width in pixels: the width each column would have at the original span count. The loop then tries spans from oldCount upward. For each one it compares boundedWidth / proposal against that width and keeps the span with the smallest delta. A strict less-than means ties keep the smaller count. The existing comment spends words explaining that the value is the target column width. That is the sign the name is wrong.

I'll rename it to targetColumnWidth rather than leaving it and expanding the comment. The comment then shrinks to the remaining precondition that oldCount must be greater than zero, and the worked example stays. Behaviour does not change. Only the declaration and its one use in the delta calculation need to move. It is a local variable, so nothing outside this method is affected. If there is a test, it should keep pinning the example: width 1600 with a 1200 screen and oldCount 3 yields 4.